The add-property screen still uses the old selected-id and selection lookup and the old empty-field helper for the name check on save. The rest of the project now works from the supplier session and its settings. This screen should follow the same model so it keeps compiling and loads the right supplier's data.

Right now onCreate calls mDatabase.selectionDao().select() with mRepository.getSelectedId().value, then reads that value again. Neither result is used. The save menu item closes the screen with RESULT_OK and no data only when ActionBarUtils.isEmptyHighlight(binding.editName) returns false. The repository now exposes the current supplier through getSession(), and per-supplier data lives behind settingsDao().findBySupplierId(). So the init block should read the session and look up settings by that id rather than by a selection id. I'm not putting real use of the result into this step, because the current code discards its lookup too.

On save, I'm switching to ActionBarUtils.isTextEmpty and keeping the same negation, so the screen still finishes only for a non-empty name. I still need to check whether isTextEmpty highlights the field the way the old helper probably did. The save comment still names isEmptyHighlight, so I need to decide whether to update it. I also have to check what getSession().get() returns when no supplier is set, since findBySupplierId then gets that value. A test should pin down that save with an empty name keeps the screen open, and that a filled name sets RESULT_OK and finishes.